In the Android legend SVG builder, the local variable holding the SVG icon built for an attribute value is named `pdfDrawableResourceCache`. The name suggests a PDF drawable cache, which it is not, and it misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the branch of AndroidLegendSVGBuilderImpl that handles an attribute value with an SVG icon, the code gets a Pair from svgMediaResources.getSvgIconMedia(attribute, value). It then builds a new SVGIcon, sets its id from the pair's first element, and assigns it to attributeIcon before the layout call. That local is called pdfDrawableResourceCache. The name is unclear here: the object is neither a PDF resource nor a cache, just the SVGIcon for this legend entry. Anyone reading or changing this legend code would be misled about what the variable holds.

The fix is a local rename to svgIcon, which matches the type and the surrounding svg naming such as svgData and svgMediaResources. The variable is scoped to this block and used only for the id assignment and the hand-off to attributeIcon, so nothing outside the block needs to change. No tests are needed beyond confirming the build still compiles and legend output is unchanged.